A related item in a relation field currently carries only its item id and title. When an item is picked, the fields bound to the relation cannot be filled in, and the single relation view has no field values to show. The related value should also carry the chosen item's field values.

Today AppValueRelationshipValue extends AbstractValue and holds just itemId and title, with getters and setters, and equality is by item id. That is enough for a relation filter. For a relation field, though, the item's own field values are needed to fill the fields bound to the relation, and there is nowhere to keep them. I am adding an ArrayList of the SDK's Field type with a plain getFields accessor. The single relation view reads the values under a different name, so I am also adding getNativeFields, which returns the same list. I prefer that to a second copy of the data or to renaming things the view depends on.

The list can be null when the data has no fields, so callers have to handle that. Equality should stay by item id only. I am adding no setter, so I still need to check how the list gets populated, probably by deserialization. A test should check that both getters return the same list and that it survives deserialization.